When the duration picker is open and the screen rotates, or the process is restored, the picker reappears with working-looking buttons. It has no listener anymore, so a chosen duration is silently dropped. A rebuilt picker should close itself instead, leaving the underlying editor in place.

Right now `newInstance` stores the `DurationListener` in the `mDurationListener` field only, and the arguments carry just the mode, start duration, title and reset text. When the system recreates the fragment, it comes back through the no-arg path with the arguments restored and the field null. The dialog shows normally, but confirming or resetting reports to nobody. I could try to make the listener survive, for example via a target fragment or a result API. That reaches into every caller, though, and a lambda can't be put in a Bundle. The simpler honest behaviour is to close a picker that was rebuilt.

A non-null `savedInstanceState` in `onCreate` marks exactly the recreated case, so I call `dismiss()` there after `super.onCreate`. A first show has null state and is unaffected. I'll update the `newInstance` doc comment to say this. The same fix is needed in the sibling Kotlin versions of this fragment. A test should open the picker from the workout editor and recreate the activity. It should then assert that no `PickDurationFragment` remains and that navigation still sits on the editor.